When Xiaomi push confirms that an alias has been set, the app's push-binding callback should be told that the alias is bound. Today this confirmation probably never reaches the listener, so the app can't tell that Xiaomi push is tied to the user's account.

Xiaomi delivers command results as an ACTION_RECEIVE broadcast that carries a MiPushCommandMessage under EXTRA_COMMAND. For "set-alias" with result code 0, the first argument is the alias. MiuiReceiver seems to handle message payloads, but probably does not turn a successful alias command into the bound event that the listener set through MiuiReceiver.setCallback expects. I want the receiver to recognise that command, check for a zero result, and report the alias to the callback. The callback is probably posted to the main thread, so the test idles the main looper before checking.

The test sends the real broadcast through onReceive rather than calling an inner handler. That pins down the whole path: the intent action, the extra key, the command name, the result code and the alias argument. It clears the callback so later tests are not affected, and then expects exactly one call, "bound:u-7". Failed results and other commands, such as register, should probably not report bound, and each could get its own test later.